The video play screen misbehaves in several ways. After the screen closes, the once-a-second check that shows the goods advert keeps running and can touch a player that has already been released. The screen crashes when it opens without video info. Playback errors are not handled by the error handler. When playback resumes from a saved position after an error or completion, it starts playing even if the user had paused. I want the screen to close cleanly, tolerate missing video info, handle playback errors, and respect the user's pause.

The advert check in onCreate creates a local Timer and schedules a TimerTask at a fixed rate of once a second. Because the Timer is local, nothing can cancel it, so it outlives the activity. Its run method also calls mPLMediaPlayer.isPlaying() and getCurrentPosition() directly on the Timer's own thread. Only the fragment work inside is posted with runOnUiThread. onDestroy releases mPLMediaPlayer but leaves the reference set, so the timer's null check still passes and it keeps polling a released player from a background thread. That is a likely crash, and a race with the UI thread even while the screen is alive.

I'm promoting the timer to a field, cancelling it in onDestroy before the player is released, and setting mPLMediaPlayer to null afterward so any late check sees null. I'm also wrapping the whole body of the task in runOnUiThread, not just the fragment call. That way the player reads happen on the same thread as release and the null assignment, and a tick posted just before destroy finds the player null and does nothing. I considered a Handler with postDelayed instead, but keeping the Timer and marshalling to the UI thread is the smaller change and keeps the isShowBuyCar one-shot logic exactly as it is. The comment above the timer should be updated so it describes where the checks run.

videoInfo is dereferenced in two places: for the frame image through getImg(), and for addVideoPlayCnt(videoInfo.getVideoId()). Both get a null guard. When videoInfo is null, the placeholder image is skipped and the play count is not reported. That seems right, since there is no id to report. Other uses of videoInfo elsewhere in the class still need a look.

The resume logic seeks to lastPlayPos and then starts unconditionally. The nearby comment explains that the play button's visibility stands for the paused state, and that logic runs after completion or error. I'm keeping the seek and the reset of lastPlayPos to 0, but calling start() and hiding startOrPauseIV only when isUserPause is false. A user who paused stays paused at the restored position with the play button visible. The player also never registers an error listener, so the error path that sets lastPlayPos probably never runs. I'm registering mOnErrorListener alongside the other listeners where the player is configured. I still need to confirm that mOnErrorListener exists and records the position the way this restart logic expects.

Tests should cover these cases. Finishing the activity during playback leaves no further advert ticks and no crash. Opening with null video info does not crash. An error triggers the resume path. A resume after an error while the user is paused keeps the player paused with the button visible, while a resume when not paused plays and hides the button. The advert should still appear exactly once after 7000 ms of playback.